The deprecated-event filter in the analytics package is hard to read and maintain. It depends on classes whose names say nothing, such as w_2, u, t_2, a_2, j0_2 and f_2, and on fields such as m, b and d. Some of these live in the stray packages h4 and i4. We want the filter and its collaborators to use descriptive class, method and field names, with the analytics pieces moved into the analytics package. Behaviour must stay exactly the same, so later changes to deprecated-event handling are easier to review.

DeprecatedEventFilter loads its config by calling w_2.h(t_2.b(), false) to get a settings object u. It reads the JSON text from u.m. For every other key it builds an a_2 and, when deprecated_param is present, fills b with j0_2.g(eventSet). When filtering, it drops any f_2 whose d is in deprecatedEventNames. The logic is fine, but none of these names explain what they hold. t_2 and f_2 also sit in packages h4 and i4, apart from the analytics code they belong to.

The fix is a rename only, with no redesign. w_2 becomes FetchedAppSettingsManager with queryAppSettings, and u becomes FetchedAppSettings with restrictiveDataSetting. j0_2.g becomes JsonUtils.toStringList. a_2 becomes DeprecatedEventConfig with eventName and deprecatedParams. t_2 becomes app.analytics.AnalyticsSettings with getApplicationId, and f_2 becomes app.analytics.AnalyticsEvent with name. Those last two now share the filter's package, so their imports go away, along with the explicit import of a_2. I am keeping the public fields and the static settings map as they are, because wrapping them in accessors would mean a wider change. The early returns for a null settings object and for empty JSON text stay as they are. So does the empty property list when deprecated_param is absent.

Other callers have to move with the renames. BaseDialogBuilder falls back to the application id and needs AnalyticsSettings. Any other user of these classes still needs a look, and the project has to compile cleanly. Tests should pin down three things. First, a settings entry keyed by the application id is picked up. Second, an event named in the deprecated list is removed from the list while the other events stay. Third, a key without deprecated_param still gets a config with an empty parameter list.